On the home screen, the "book doctor" drawer item and the doctor tile both open the general profile screen, not the doctor's details, so users never see the doctor they asked about. The location tile does nothing when tapped. Both should go where users expect.

Right now the onClick switch in Home_Activity handles tv_book_dr by closing the drawer via isDrawerOpen() and then starting Main_Profile_Activity with a "did" extra of "15". The rltv_dr tile starts that same activity with the same extra. A "did" is a doctor id, so Main_Profile_Activity is probably the wrong target. The intent is clearly meant for Doctor_Detail_Activity, which probably reads "did". The simplest fix is to change the target class in both intents. I keep the extra as it is; the existing comment says "15" is passed as it stands. I still need to confirm that Doctor_Detail_Activity reads "did" as a String.

The rltv_location view has no case in the switch, so tapping it does nothing. I plan to add a case that opens a VanillaPlacePicker built from this activity with startActivityForResult and request code 100. The result handling for code 100 in onActivityResult, and whether the library is imported and declared as a dependency, still need a look. I also need to check that rltv_location has its click listener wired to this activity. A test should show that both doctor entries start Doctor_Detail_Activity with did "15", and that the location tile launches the picker with code 100.